Order status checks are scattered across the order list as bare numbers (0, 1, 2). A reader cannot tell what they mean without going back to the model, and it is easy to get one wrong. The order status values should be referenced by name wherever they are tested, with behaviour unchanged.

Today the order list adapter's bind logic switches on `item.status` with literals 0, 1 and 2. These map to pending payment, pay success and closed, and each branch sets the status text, its colour and the total-price label. The fragment's click listener separately checks `item.status == 1` before opening an order. The numbers carry the meaning only through the string resources next to them. I want named constants on `Order` (pending pay, pay success, close) so both places say what they mean and cannot drift apart. I'm putting them on the model rather than in the adapter so the fragment can share them.

This has to stay a pure rename. The constants must keep the values 0, 1 and 2. Any other status still matches no branch, so the recycled holder keeps its previous text, colour and label, as the comment says. The fragment still lets a null `items` list through. The fragment needs an `Order` import. Other status comparisons elsewhere probably need a look. A test should pin the three values and check that each maps to the same text, colour and label as before.